The switch-change callback on SwitchButton7's listener interface is misspelled "onSwicthChanged". That typo leaks into every activity implementing it and makes the API awkward to find and use. It should be spelled correctly everywhere, and switch behaviour must stay exactly as it is.

SwitchButton7 declares OnSwitchChangedListener with a single method, onSwicthChanged(SwitchButton7, int). Its toggle and touch paths call that method before starting the sliding thread. Every listener carries the same misspelling: the two switches in GuideThreeActivity, the one in GuideTwoActivity, two in ApplicationsActivity and four in LauncherSettingActivity. Because the name is part of the interface, I can't fix only this activity. Renaming it here alone would break the @Override, and the class would no longer implement the interface. I rename it directly. Adding a correctly spelled method with a default that forwards to the old name would keep the typo alive, and nothing suggests outside callers depend on it.

The interface declaration, all three call sites in SwitchButton7 and all anonymous implementations change together. The bodies stay untouched, including the status == 1 checks and the order of saving before updating dependent UI. I should still search the project for any other implementers or reflective uses of the old name. Compiling is the main check. A small test that toggles a SwitchButton7 and confirms the listener receives the new status would pin down that the notification still fires.